The temperature/humidity sensor form tests fill in, save and reopen the same form twice. The test just before the one that checks a saved form keeps its statuses ends by showing the reopened form's spinner and photos. The next test then fills, saves and reopens the same form again before it goes on to reopen it offline. The suite should run that fill-save-reopen sequence once, and keep every check it makes today, offline reopening included. Each test should cover one scenario, so the file is shorter and quicker to run.

Today the file has an earlier test that ends by checking the reopened form. Row two's spinner sits at position 1, and the first and second photos show red and blue. The test aSavedFormOpenedAgainFromTheFormDataItHoldsKeepsItsStatuses then starts over. It takes the red photo for row one, selects position 1 on row two and takes the blue photo there. It types 26.5 and 70, taps save and waits for "WT01 | 總數:6件、未完成:3件". Then it reopens A1-WT01-TH and waits for 26.5 to come back. Only after that does it reach the part nothing else covers: going back and reopening while OkHttpUtil.baseUrl points at a dead address, restored in a finally block. The earlier test probably already does the same fill, save and reopen, which is why its final assertions match. The second test is mostly a repeat.

I plan to fold the offline tail into the earlier test. It continues right after the photo-colour assertions, with the comment "Back to the list and into the form again while the network is down" as the seam, and the duplicated header and setup go away. I prefer this to pulling the setup into a shared helper that both tests call. A helper would still run the backend round trip twice. The offline step only makes sense once the form has been saved and reopened, and that state is exactly where the earlier test stops. The other form tests are being tidied the same way. The offline-save loop moves into Form.saveOffline, and the kept activity controller gives way to Backend.login and Backend.recreate. This file fits that direction.

aQuestionLeftIncompleteShowsItsMessageAndSendsNothing keeps its body unchanged and moves to the end of the class. It selects position 2 on row one, takes a photo and types only 26.5. Then it expects the toast "第二題未填寫完整", no change of destination, and "WT01 | 總數:6件、未完成:4件" after going back. It does not depend on the merged test's state, so its position does not matter. Placing it after the merged test just keeps the brace structure clean.

The merged test has to pin down three things: the statuses after the first reopen, the restored text values, and that reopening offline still shows the form data it holds, question two's status included. The finally block must still restore the base URL. If the fold leaves a wait on state the earlier test never reached, it would hang, so I need to check that the earlier steps really leave 26.5 in et_q2_1.